On the home and children screens, the ad carousel does not follow the latest ad reply. When a refresh brings a different single ad, the old page can stay attached next to the new one. When a refresh brings no ads, old pages linger. The carousel should always show exactly the current ads.

Today `makeAdvsview` clears `advs` only inside the `n != 0` branch. When a reply has no ads, the previous views stay in `advs`, so the adapter still sees stale pages. The second problem is in the adapter. Both `destroyItem` overloads remove `advs.get(position)` from the pager. By the time the pager destroys the old page, `advs` has already been rebuilt. That index now points at a new view, or at nothing, and the page actually attached is never detached. The pager then keeps the old child beside the new one, or the lookup fails.

I'll move `advs.clear()` before the size check, and remove the `object` passed in, which is the view that `instantiateItem` returned. I prefer this to tracking positions, because `object` is exactly the view that is attached. The older overload keeps its `getCount() > 1` guard. `Ft_IndexMainFragment` has the same code and needs the same fix. A test should pin down that the pager holds exactly one child after one single ad is swapped for another, and holds none once the ads are gone and it is hidden.